The checkpoint list can tell the main screen that a lap is finished when it is not. This can happen when achievements arrive before the checkpoints are loaded, or when the user has no lap at all. The lap-finished callback should fire only when the real last checkpoint of an existing lap is reached, so the user is never told a lap ended by mistake.

The adapter's setCheckpointStates takes the latest achievement and ticks the matching checkpoints. When every checkpoint is ticked, it calls onLapFinished on the CheckPointInterface listener. The "all ticked" check probably passes with nothing to check when no KTs have been set yet, because an empty checkpoint list counts as all finished. An empty achievement list probably has no sensible "last achievement" at all. Both cases can occur during loading or after recreation, since data comes in over the network in any order. I will make the adapter finish a lap only when it has checkpoints and at least one achievement whose checkpoints cover all of them. Removing the callback or debouncing it in the activity would only hide the wrong state.

For the test, I share one listener between two adapters so a single counter covers both cases. The first adapter has no KTs and gets a fully ticked achievement. The second has nine KTs and gets an empty list. I assert laps stays 0, then keep the existing sequence so normal ticking and lap finishing still work.